The splash screen's permission request is written against Dexter through short, unclear names, so it is hard to read or check against the library's documented behaviour. I want it expressed through Dexter's public API. The tests should then follow what really happens: Dexter opens its own screen, that screen asks the system for whatever is still missing, and the user answers. The denial toast must appear only after the user denies, and the app should still move on to Home. The launch walkthrough should visit every screen the app opens, in order, not just one.

Today `Splash.requestPermissions` calls into Dexter through single-letter classes and methods: `b.a(this).a(...)`, a listener with two `a` overloads, `response.a()`, `token.a()`. I can only infer their meaning from how they are used. I will rewrite it with `Dexter.withActivity(this).withPermissions(...).withListener(new MultiplePermissionsListener(){...}).check()`. `onPermissionsChecked` tests `areAllPermissionsGranted()` before `openRingtonesDelayed()`, and `onPermissionRationaleShouldBeShown` calls `token.continuePermissionRequest()`. The control flow stays the same; only the names become ones that can be checked against the library.

The tests do not yet reflect how Dexter asks for permissions. In `SplashTest`, the `started` helper loops over `getNextStartedActivity()` and skips any intent without a component, treating the permission prompt as a bare system screen. The denial test then expects "permission is denied" right after setup, with nobody having answered. With Dexter in play, the splash starts `DexterActivity`, and that activity makes the system request. So `started` should return the next started intent as it is. The denial test should build a `DexterActivity` from that intent and read `getLastRequestedPermission()`. It should assert that only `PERMISSIONS[4]` is requested, since the first four are granted, and that no toast exists yet. Then it feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` and expects the toast. After `idle(6200)`, Home should be the next started activity.

Once `started` no longer filters, any test that lets Dexter start would find the `DexterActivity` intent first. The pause/resume test never answers a permission prompt, so I grant all of `PERMISSIONS` up front. That probably keeps Dexter's screen out of the way and lets the splash go straight to its delayed open. Other tests that call `started` still need a look for the same reason.

The `Launch` walkthrough also needs to change. Its loop keeps a single `intent` and overwrites it for each app-owned started intent. Now that the splash starts both Dexter's screen and later Home, one of them would be lost. I will use a queue of screens. For each activity, I collect its app-owned started intents by pushing them onto a deque, which reverses the host's newest-first order back into start order, and add them to the queue. Non-app intents are still only printed as "asks the system".